ResultEmitter does not compile. In the branch that emits the filter-list map, `readListInfo` is called as if the preference editor provided it, and the filter entries' ids are not resolved. In the allowlisted-hosts and site-settings branches, the empty fallbacks have no element types the compiler can infer. The emitter should build and behave as it already intends, with no change in what each variant emits.

The filter-list branch runs inside `with(PreferenceEditor.of(value))` and calls `readListInfo(listInfo.id)` unqualified, which suggests the editor supplies it. It does not: the lookup lives on `FilterListRepository` and needs the preferences passed in. I will qualify the call as `FilterListRepository.readListInfo(preferences, listInfo.id)`. I still need to confirm that `preferences` resolves in that scope. `AdFilterRegistry.FILTERS` also does not expose a type with `id`, so I cast it to `List<SettingKey>` before `associate`. The `associate` call, and the comment that a later entry wins when two filters share an id, stay as they are. An alternative is retyping `FILTERS` at its declaration, but that reaches into other code.

Variants 7 and 21 pass a bare `emptySet()` or `emptyMap()` into `downstream.emit`. Because `emit` is generic, nothing fixes the element types. I will spell them out as `emptySet<String>()` and `emptyMap<String, SiteSetting>()`, which match the read type and the decoder's serializers. Tests should check that an absent value emits an empty set for variant 7, that an undecodable site-settings string emits an empty map for variant 21, and that the filter map is keyed by list id.